The special offer host screen no longer builds. The three screens it routes to (the services list, the service detail and the about-service page) now take their title callback as onSetTitle, and their view model parameters are named specialOfferServicesViewModel and specialOfferServicesDetailViewModel. The host still passes the old names. The top app bar it uses is also experimental in Material3 and needs an explicit opt-in. The host has to compile against the current screen signatures again, with its routing and title handling working as before.

SpecialOfferMainContent hosts a NavHost with three routes. Each screen gets a lambda that writes the new title into title.value, and two of them also get a view model. The services screen receives the remindServicesViewModel it shares with the host and the selectedServiceId the back button logic depends on. The detail screen receives a hiltViewModel scoped to its backStackEntry. The call sites still use the named arguments setTitle, remindServicesViewModel and remindServicesDetailViewModel. The screens now declare onSetTitle and the special-offer view model names, which matches what the new SpecialOfferScreensTest calls, so the named arguments no longer resolve. CenterAlignedTopAppBar also needs ExperimentalMaterial3Api.

I'll rename only the argument labels at the call sites. The local variables remindServicesViewModel and remindServicesDetailViewModel can keep their names. Renaming them would mean touching the back-button logic and other places in this function for no gain. The lambda bodies stay as they are, so titles still flow into title.value. selectedServiceId is still passed through unchanged. For the opt-in I'll put @OptIn(ExperimentalMaterial3Api::class) on the function, as the polls, code word, cashback and header composables do, rather than a file-level or module-wide opt-in. That keeps the scope as narrow as the others.

Every other caller of these screens needs the same renames. Those callers probably include previews and tests, and I still need to check them. The Polls host gets the equivalent onChange to onSetTitle change. A test should drive the list screen through a navigator to the detail screen and assert the title each screen reports via onSetTitle, plus the operator's answer after connecting. The new screens test does roughly that.